The JSON handlers that extend ErrorAlertable each declare a different mix of exceptions on parse, using project-specific types such as ResponseException, ParseFailure, RequestException and ParseSyntaxException. Callers cannot handle failures in one consistent way. Every handler's parse should declare the same set of Gson exceptions.

ChannelListJsonHandler.parse currently declares JsonParseException, ResponseException and ParseFailure, and imports those two unnamed types only for that clause. Its siblings vary. Some declare RequestException and ResponseException, others ParseSyntaxException and ParseIOException. The parsing itself runs through Gson, so the failures that actually come out of super.parse(response) are probably Gson's JsonParseException family. I'll align the throws clause on JsonParseException, JsonSyntaxException and JsonIOException from com.google.gson, and drop the imports for ResponseException and ParseFailure. The method body stays the same.

I could simply declare JsonParseException, since the other two subclass it. I prefer listing all three, matching the other handlers, because it documents the failure kinds for readers. The override has to stay compatible with ErrorAlertable.parse, which probably declares the same Gson types, so that needs a look. I also need to check that no caller catches ResponseException or ParseFailure specifically from this handler. A compile of the whole module is the real test. A unit test could feed malformed JSON and assert that a JsonSyntaxException surfaces.